The setUp method in BackgroundKeepAliveSetup names its third parameter "result", but that value is the BackgroundKeepAliveApi implementation that each of the four keep-alive channels (isExempt, requestExemption, setKeepAlive, openAppSettings) dispatches to. Anyone reading the method, or its doc comment about what happens with a null value, is likely to take it for a call result rather than the handler target. The parameter and the doc comment should describe the value for what it is, so the register/unregister behaviour is clear at a glance. Runtime behaviour must not change.

Right now setUp takes a BackgroundKeepAliveApi called "result". For each of the four channels it checks whether that value is non-null. If it is, it installs a KeepAliveApiHandler wrapping the value with index 0, 1, 2 or 3. If it is null, it sets the message handler to null, which unregisters the channel. The doc comment uses the same "non-null result" and "null result" wording. Nothing here holds a result. The object is the API implementation being bound to the channels, and the old name hides that a null value means tear down.

I'm renaming the parameter to "api" and updating the doc comment to match. Other parts of the codebase are getting the same treatment, such as constructor arguments called "i" that become "kind" or "opcode". So this is about readable names, not behaviour. Renaming only the local uses is enough. I won't restructure the four near-identical blocks into a loop or helper, because that would turn a naming fix into a logic change in code whose channel order and indices have to stay exact. The odd leftover around the empty-string suffix, where "".isEmpty() is always true so the concat never runs, is unclear but outside this task, and I'm leaving it alone.

The name is only visible inside the method, so callers passing arguments positionally are unaffected. Every use of the parameter has to change, though: all four null checks and all four handler constructions. Missing one would not compile. The indices 0 through 3 and the null branches stay exactly as they are. A test should pin down two things. With a non-null api, each of the four channels gets a handler that forwards to that api, with its own index. With null, all four handlers are cleared.